Several browser components, including the image captioning bottom sheet auto-hide controller, filter repeated LiveData values through the androidx.lifecycle FlowExtKt holder. That helper is to come from an app-level holder in the same package instead, so every caller has to be pointed at the new holder consistently.

This controller observes stateModel.liveData through FlowExtKt.distinctUntilChanged. Only changed states reach the observer, so a repeated hide that sets the same state does not fire the callback again. The observer is bound to the activity's lifecycle. The helper is moving to the FlowExtAppKt holder, which is still in androidx.lifecycle. So the import and the single call site both change, while the argument, the GdprPopupFactory$$ExternalSyntheticLambda0 action and the lifecycle binding stay the same.

I keep the fix to a holder rename and do not rewrite the filtering with something like a MediatorLiveData wrapper. Every other caller, from MusicPlayingWatcher to NavigationBarManagerImpl, makes the same swap, and doing it one way everywhere keeps behavior identical. I still need to check that FlowExtAppKt.distinctUntilChanged has the same signature and return type, since some callers assign the result to MediatorLiveData. I also need to check that no FlowExtKt references are left over. A test should pin down that setting an equal state twice calls the observer only once.